The photo-picker setup in HomeInputAdapter still calls the old rotation width/height options, as LiuYanAdapter and CommunityCreateActivity do. These options no longer fit the picture-selector library we build against. The picker configuration needs to compile and keep working in every place that opens the album.

The HomeInputAdapter picker chain sets maxSelectNum from item.getMax(), four items per row and isReturnEmpty(false). It then calls closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). After those come orientation, original-image control and multiple selection. The two close* calls are the problem. Probably the selector dependency is being moved to a version whose builder no longer offers them, so the chain stops compiling. The same pair appears in LiuYanAdapter and CommunityCreateActivity, so all three have to change together.

I am removing the two calls rather than swapping in a replacement, because the builder offers nothing equivalent to call. Whatever the library now does about rotated image and video dimensions becomes the behaviour. The SdkVersionUtils import may then be unused and need a look. A test should open the album from this adapter on devices running Android Q and older. It should check that rotated photos and videos come back with sensible width and height, and that the selection limit taken from getMax still holds.